Three Spanish user-facing messages in the CFResBundle_es resource bundle have typos that Spanish-speaking users see in the UI. The missing-model promotion error says "no se encontruentra" where it should say "no se encuentra". The MultiLineString geometry label reads "Multie serie lineal" and should read "Multi serie lineal". The multipolygon target-field error says "Los cmampos" where it should say "Los campos". These look unprofessional and can confuse users. The strings should be corrected, and the bundle test should confirm the corrected text for these keys.

The Spanish ListResourceBundle maps each key to its localized text. Three entries hold misspelled values. SPLIT_MODEL_PROMOTION_MISSING_ERROR contains "encontruentra", which looks like "encontraba" and "encuentra" run together. GeometryType.MultiLineString.LABEL reads "Multie serie lineal", with a stray "e". TARGET_FIELD_LIST_GEO_MULTIPOLYGON_ERROR starts with "Los cmampos". The neighbouring entries get the same words right: "Multipunto" for MultiPoint, and "Los campos de polígono" on the line just above. So these are plain typing slips, not terminology choices.

The fix is to edit the string values in place and leave the keys alone. Renaming or restructuring anything would break lookups from callers. I could consider matching "Multipunto" by writing "Multiserie lineal" as one word. I will keep the separate "Multi serie lineal" instead, since the job is to remove the typo, not to change the wording. None of these strings have MessageFormat placeholders, so apostrophes and braces cannot cause trouble. The accented "í" in "multipolígono" is already stored in the source as written, so encoding stays as it is now.

Other locale bundles may have similar slips, or may carry the base text these were translated from. They probably deserve a quick look, but they are not part of this fix. The base English bundle is not affected.

The existing CFResBundleTest already loads the Spanish bundle and checks several values with assertEquals. I will add three assertions there, one per corrected key, comparing against the exact full corrected text. That locks in the fix and catches any regression if the strings are re-imported from a translation source. The assertions should use getString on the exact keys so that a renamed key also fails the test, and should check the full sentences, including the final period in the multipolygon message.